Two problems on the dashboard. When a non-subscriber taps the friends placeholder, it opens the premium paywall, but closing the paywall does not return them to the dashboard. The quick-message send button also sends text that is only whitespace. Closing the paywall should go back to the dashboard, and blank messages should not be sent.

Today the placeholder's onClickListener splits on App.adEnabled and App.pushEnabled. When both are off, it opens PremiumFragment with navigateToFragment. The other path opens AddToFriendsFragment with navigateToFragmentWithBackStack. Probably nothing is pushed onto the back stack in the plain call, so the paywall's Close has no dashboard to pop back to. The simplest fix is to use the same navigateToFragmentWithBackStack with addToBackStack = true for PremiumFragment, matching the sibling branch, rather than special-casing Close inside the premium screen. The test should open the dashboard as a non-subscriber, click btn_add on the first placeholder item in rvFriends, wait for PremiumFragment, press btnClose, and check that the dashboard is back on screen.

The send handler returns early only for a null or empty message, so text like "   " is still sent. The comment in the code already admits this. Switching the check to isNullOrBlank closes the gap, and the comment needs updating to say blank input is not sent. A dashboard test should enter spaces, press send, and confirm nothing is sent, then check that a real message still reaches the chat.